The code still depends on the internal sun.misc.BASE64Encoder and BASE64Decoder. These classes are not part of the supported Java API and are gone from newer JDKs, so the project cannot build or run on them. Base64 encoding and decoding should use the standard library and keep the current line-broken output format, so that existing stored or displayed values still work.

Today OCMContext.encodeString builds a sun.misc BASE64Encoder and calls encode. The method comment says this may insert line breaks in long output. decodeString uses decodeBuffer, which accepts those breaks, and returns output, with any exception caught. The supported replacement with the same shape is the MIME flavour of java.util.Base64. I use getMimeEncoder with a line length of 76 and System.lineSeparator(), and getMimeDecoder, which skips line separators in its input. The basic getEncoder would emit one unbroken line. That would change the format of everything passed through encodeString.

The same switch has to happen in the other places that import sun.misc, such as the installer, the user pages, the servlet and the certificate helpers. Where they used encodeBuffer, except in the installer, I append a line separator after encodeToString, probably to match its trailing break. Here I map encode straight to encodeToString and still need to confirm whether the old encode ended with a break. Tests should round-trip an input long enough to wrap, check that no output line exceeds 76 characters, and check that decoding accepts text containing line breaks.